The sign-in tests cover too little of what the user actually goes through. The forgot-password test only checks that the dialog's email field is prefilled. It never checks that focusing the field brings up the keyboard or that confirming closes the dialog. The sign-up test never taps the terms link in the first label, so nobody would notice if it stopped opening the terms page in the in-app web view. These tests should cover the real user flows from start to finish, so that regressions in these small interactions get caught.

In the forgot-password test, the user types an email on the auth screen and taps forgotPassword. The test then waits for the latest ShadowDialog and checks that its email field holds the same text. It clicks button1 and waits for the confirmation toast. Two behaviours go unchecked. The first is that focusing the email field should ask the dialog's window to force the soft keyboard open. The second is that the dialog should be dismissed after the positive button is clicked. I'll keep a reference to the EditText and call its onFocusChangeListener directly with hasFocus true, because Robolectric won't drive the focus on its own. Then I'll mask the window's softInputMode with SOFT_INPUT_MASK_STATE and compare the result to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Masking means other bits, such as the adjust flags, don't break the comparison. Calling the listener assumes the dialog sets one on that field, which I need to confirm in the dialog code. After the click I'll assert that the dialog is no longer showing, and only then check for the toast.

For sign-up, the firstLabel TextView holds a spanned text with a clickable terms link. I'll take the first ClickableSpan, the same way the test already handles the email suggestion in the error text, and fire it on the decor view. The screen that opens next should load the server's "/ws/terms" URL in a WebView with id webView. Asserting with shadowOf(...).lastLoadedUrl pins down both the navigation and the exact URL.

In another test file, the old standalone web page test and its view-walking helper are going away. Checking the WebView through the terms link keeps that coverage inside a real user flow instead of launching a fragment on its own. After the terms check, the test goes on to click signUpButton on the auth screen, so that part of the flow is unaffected.